The expression parser for geometric phrases crashes on malformed input instead of reporting an error. An unclosed vec( or dist( call throws an out-of-range exception. A parenthesised sub-expression that fails to parse leads to a null dereference later on. A µ operator with no comparison in front of it fails the same way. Each of these should print a message and make the parse return no result, as the other error paths already do. That way a typo in a user's expression does not bring the program down. The phrase file reader should also close its file once loading is done.

The recursive parser in GeoPlanJPhrases already signals failure by printing a message and returning null. Several paths ignore that convention. When modeliser sees '(' it recurses with level 4 and then immediately calls this.expression.charAt(0) to look for the ')'. If the recursive call failed, maitre is null, and the expression may have been left in any state, so that lookup either crashes or hides the real error. The main while loop after the primary operand also keeps using maitre without checking it. So I stop right after the recursive call when it returns null. I also add maitre != null to the loop condition so that a failure passes straight out.

In the vec( and dist( branches, the inner loops already contain an "if (i==expression.length())" test that prints "sans parenthèse fermante". That test can never be reached, because the loop condition expression.charAt(i)!=')' is evaluated first and throws when i reaches the length. The smallest fix that keeps the existing messages is to make the loop condition short-circuit: it continues while i==expression.length() or the character is not ')', so the body runs and the existing length check returns null. The outer loops of both branches read expression.charAt(i) for the ',' test, so that test must be guarded with i<expression.length(). I still need to check that the outer loop body has its own end-of-string check further down. If it does not, the new condition would loop forever, so that needs a look before I rely on it.

In the µ handling for the 'O'/'E' cases, userObject is used once the operator character has been consumed. If no comparison preceded it, userObject is null. I print "µ sans comparaison" and return null there.

Separately, the phrase-file loader opens a reader r and never closes it. I close it after the read loop. It sits inside the existing try, so an exception still falls through to the same handler.

Tests should feed "vec(A,B", "vec(A", "dist(A,B" and "dist(A" and expect null plus the message, with no exception. They should also cover "(" followed by an invalid sub-expression, and a µ with no comparison. Valid inputs such as "vec(A,B)", "dist(A,B)" and "µ(a<b<c)+1" must still parse as before.